The card front preview in the outgoing list item renders wrong: it passes its computed width and height (for example 80 and 40) into CardFrontContainer, but that composable reads its first two arguments as rotation and alpha. The preview should show the card at the intended size, unrotated and fully opaque.

CardFrontPreviewContainer computes a width of twice maxHeight.value, so a maxHeight of 40 gives 80. It then hands width and maxHeight.value straight to CardFrontContainer as plain floats. The comment in the new code says CardPreviewUDS uses those two parameters as rotation and alpha, despite the names. So today the preview card is probably rotated by roughly the width value and given an alpha well above 1. Its size never comes from these values at all. The parameter names are misleading, and I don't want to rename them here because other callers probably rely on them and need a look first.

The fix is to size the card from outside. I wrap it in a Box with Modifier.width(width.dp).height(maxHeight), and I pass 0f and 1f so it draws unrotated and opaque. I'll update the comment to explain this, since the argument names suggest otherwise. A test, for example a screenshot, should check that the card fills a 2:1 box at zero rotation and full opacity.